The shape layer test in the drawing editor's layer menu suite builds its shape from an empty source. Because of that, it never covers recolouring a shape. A real SVG shape with several fill colours should be able to take a new colour for one of its paths from the "path_color" menu. The other paths must keep their colours. Right now nothing guards this path, so a regression in the colour picker or in the per-path colour handling would go unnoticed. Extend the existing shape test so it exercises recolouring alongside the flip and QR code checks.

The current shapeFlipAndQrCode test adds a shape through ShapeElement.create(720, 1280, "", 1F, 0.3F). With an empty source there is nothing to parse, so the layer has no path colours. The test then only drives the flip menu and later the QR code work. Recolouring, which is one of the main things a user does to a shape, goes untested.

To cover it, the shape needs real content. I'll write a small SVG to a temp file with Files.createTempFile. It gets two paths with distinct fills, #ff0000 and #00ff00, and a viewBox of 0 0 10 10. I pass Uri.fromFile(svg).toString() as the source and cast the returned layer to SvgController so I can read getIndexColors(). Loading is probably asynchronous, so I wait with Ui.until until the list has two entries rather than asserting right away.

The selection has to happen after the content loads. The path_color menu probably depends on the colours being known, so I deselect and reselect with Editor.select(a, null) and then Editor.select(a, shape) to make the menu rebuild. Then I open "path_color" and find the ColorSelectMenuFragment panel and its R.id.recycler. I tap the last swatch and avoid a hard-coded index, so the test does not depend on the palette size. After the tap, index 0 should equal ColorSelectAdapter.getItem(last). Index 1 should still be 0xff00ff00, which proves only the targeted path changed. Picking the last swatch also makes it unlikely that the chosen colour is the original red.

The flip and QR code parts stay as they are and now run against an SVG-backed shape. The method becomes shapeColourFlipAndQrCode, and it declares throws Exception because of the file I/O. I need imports for Uri, RecyclerView, ColorSelectAdapter, ColorSelectMenuFragment, File, Files and SvgController. Leaving the temp file in place is acceptable for a unit test.